The crop-result screen drives its OCR loading dialog through calls with unclear single-letter names, `e()` and `n()`. These no longer match the loading dialog, which is now a standard DialogFragment whose `showDialog` takes a FragmentManager. The screen should show the dialog before recognition and hide it when the result arrives, so it builds and behaves as before.

Today the activity lazily creates `httpHelper` as a LoadingDialog and calls `showDialog(n())` right before `OcrRecognizer.recognize`. In `onOcrResult` it calls `httpHelper.e()` when the helper is non-null. LoadingDialog now extends DialogFragment and its `showDialog` accepts a FragmentManager. That makes `n()` and `e()` unclear names that no longer line up with anything. I'll pass `getSupportFragmentManager()`, which the activity inherits, and call `dismiss()` on the dialog. I won't add wrapper methods with new names, because the standard DialogFragment calls say exactly what happens. Other callers of LoadingDialog, such as the HTTP client manager, probably need the same treatment and still need a look.

There are some edge cases. The dismiss runs before the result is parsed, so a malformed or null response still hides the spinner. `showDialog` returns early when the fragment `isAdded()`, so a second recognition does not add it twice. I still need to check how `dismiss()` behaves if the result arrives after the activity has saved its state, or before the fragment was ever attached. A test should show the dialog appearing on recognition, then disappearing for both a good and a bad response.